The ad-loading code reads as if it does setup work it does not do. The guard used before every ad creation sounds like it initialises a position ad, but it only decides whether the selected ad info is usable. The channel-specific position lookup is also named apart from the other "load" lookups on the selector. Readers misjudge side effects and when a null or empty result can arrive. The helpers should be named for what they actually do, every call site should use the clearer names, and ad loading must behave exactly as it does today.

Every ad entry point in AdManager follows the same shape. It checks the banner loader's busy, running, paused or loaded state, gets an AdInfo from AdSelector, and then calls DeviceUtils.initPosAd(pos) before doing anything with that position. If the call returns true, the code reads pos.getChannel(), matches the channel, and builds an adapter such as InterstitialFullAdapter2, PangleExpressBanner or GMNativeAdapter, or calls createNativeAd. The call is used purely as a boolean gate. Nothing after it relies on any state it might have set, which points to it being a validity check, probably confirming that the AdInfo exists and carries an ad id.

That mismatch is the problem. A name starting with "init" tells a reader the call has side effects and might matter if skipped or called twice. People reviewing these branches have to open DeviceUtils to learn it is only a predicate. AdSelector has a similar wrinkle. The lookups here include loadAd, loadPositionAd and loadFallbackAd, but the overload that takes an ad code, a sub-channel or position, and a type number is called getPositionAd. Because of that name it reads as a plain getter rather than one of the same family of loaders that can return null.

I am renaming rather than restructuring. One option the code suggests is to collapse the repeated "busy, running, check, match channel by hash" blocks into a shared helper. That would be a much larger change, and it risks subtly changing the ordering of calls like reportAdProgress, markAdRequested and recordAdTiming, which differ slightly between entry points. A rename keeps every branch, every reporting call and every argument identical. The predicate becomes hasAdId, and the channel lookup becomes loadPositionChannelAd, so it sits next to loadPositionAd and signals both that it loads and that it is keyed by channel.

Null handling is the main edge case. In the app-open path, the result of the channel lookup goes straight into the predicate with no null check first. So the renamed predicate must keep treating a null AdInfo as false, or createNativeAd would receive null. In two other places, the sub-channel path and the fallback path, the lookup result is checked with a plain pos != null before setSource. I am leaving those as they are, because switching them to the predicate would add an id requirement and change behaviour. The early return null for an empty subChannel also stays.

Outside this file, the method declarations in DeviceUtils and AdSelector need to be renamed. Every other caller of the old names across the project needs updating too, and I still need to search for them, including any reflective or string-based references. Javadoc or comments mentioning the old names should follow. If either old name is part of an API used outside the module, I would need to decide whether to keep a deprecated forwarder, but probably it is internal.

For tests, I want to pin down that behaviour is unchanged. The predicate should return false for null and for an AdInfo without an id, and true when an id is present. The app-open path should return null without calling createNativeAd when the channel lookup yields null. The channel lookup should return the same AdInfo for the same ad code, sub-channel and type as before. A compile of the whole project will catch any direct caller still using an old name.